The detail models that copy saved state out of their holders read LiveData through an unclear one-letter accessor, f(). Other classes use odd names too, such as a_2 for the loader manager and getComments2. Call sites should use the standard, readable names so the restore code is clear and easy to maintain.

In this loader's constructor, the holder's entity, comments, access-block status, loaded flag and has-more flag are each read through f() on the holder's LiveData. What f() does is unclear from its name. From how it is used, it returns the current value, which is why the code null-checks the loaded and has-more Booleans. I plan to call getValue() instead, the standard LiveData accessor, so the intent is plain. The result is unchanged: null loaded or hasMore still becomes false, and the SDK_INT check against R still gives the same answer in both branches. I am leaving those branches alone, because touching them would widen a rename into a behaviour change.

The same rename has to be made across the sibling models, which also make similar substitutions, such as LoaderManager for a_2 and getComments() for getComments2(). Whether this file uses any of those other names still needs a look. There is no new logic to test. A test could pin down that a holder with null loaded and hasMore restores both as false, and that non-null values carry across unchanged.